Venues lose their courts when passed between screens. Parceling a venue writes its id, name and address but drops the court list, so the receiving screen sees no courts. Parsing a venue list also fails when an element isn't a JSON object. Venues should come through whole, and lists should skip bad entries.

Right now Venue's parcel constructor reads id, name and address, and writeToParcel writes only those three, so the courts list never makes it through a parcel. The list has to be written last in writeToParcel and read back in the same spot, using Court's class loader so the elements are rebuilt as Court objects. That only works once Court itself is parcelable. I'm giving it a CREATOR plus a constructor that takes a Parcel. The read goes into the existing courts field, which I assume is initialised at declaration. That's worth a quick check, or readList will hit a null.

In getVenues, when getJSONObject throws, the exception is printed but the loop carries on with a null object, which probably blows up or adds an empty venue. A continue in the catch skips that element instead, matching what Pool does. A test should round-trip a Venue holding a named Court and check the name. It should also parse a list whose first element is null and expect one venue.